In the recommended-videos grid setup of OrganizationRecommendFragment, the grid item decoration is held in a local called `item`. That name reads like a list entry and is easy to confuse with the adapter's items. Rename it so the setup code clearly says what the object is. Spacing, colour and last-line behaviour must not change.

The fragment gives `rvVideoRecommend` a two-column GridLayoutManager. It then builds a GridItemDecoration with 12dp horizontal and vertical spans, a transparent colour and the last line shown. The result goes into a local named `item` and is passed to `addItemDecoration`. The name is misleading next to `organizationItemAdapter` and the `OrganizationItemAdapter` type, because it suggests a data item rather than a decoration. I want to rename the local to `decoration` and leave everything else alone.

This is purely a rename of a function-local value. Only its declaration and its single use in `addItemDecoration` need to change, and nothing outside the method can refer to it. The builder calls, dimension resources and colour stay exactly as they are, so the grid keeps the same look. There is no behaviour to test. A compile check, plus a quick look at the screen to confirm the spacing is unchanged, is enough.